The update task still uses the old names for the localized-string lookup and for the bill-screen hook that runs before the bill refresh. Other files already use the new names. This file should match them so the project builds and reads consistently, with no change in behaviour.

At present, the favorite confirmation dialog gets its positive and neutral button labels from AppContext.getLang. The resource ids used are R.string.arb_ok and the bare 2131886125. In the bill branch, the task first clears isSwitching when that applies. It then calls onBeforeScan on the PosBillActivity, and calls refreshBill only when refreshTable is true. Elsewhere in the project, dialogs now call AppContext.translate for the same kind of lookup. This file is behind that rename. The PosBillActivity hook is probably being renamed to totalChanged in the same way, to say what it reacts to. I still need to check that it is the same method.

This is a rename only. I keep the listeners, the resource ids, the setCancelable(false) call and the refreshTable guard exactly as they are. A test should check two things. First, the dialog buttons still show localized labels. Second, the total hook runs on every pass, and refreshBill runs only when refreshTable is set.